Activities read the user's position from the application object under several different field names (`location`, `currLocation`), and city under `city`, `currCity` and `currentCity`. The community topic post editor should read the user's position through the single unified field, so location data is consistent across screens.

When the post editor builds its request, it starts `cityCode` at null and `mCurrLat`/`mCurrLon` at 0. If `baseApplication.location` is non-null, it fills them from `getCurrCityCode`, `getCurrLat` and `getCurrLng`. Other screens do the same job through `currLocation`, so the application object is probably exposing one location under several aliases, and that invites drift. The rest of the project is moving to `userLocation` for position and `currentCity` for the chosen city, and this editor has to follow.

I will switch only the field reference to `userLocation`. The null guard, the getters and the fallback values stay the same, so a missing location still sends a null city and zero coordinates. The nearby `optCity` handling still needs a look to decide whether it joins this consolidation. I also need to check that no other place still reads the old `location` field. A test should confirm that the coordinates and city code from `userLocation` reach the request, and that the null-location defaults are kept.